The screen tests each repeat the same setup. This one signs in as terminal1 by hand to reach the home screen. It builds a screening session and its first person straight from the Realm factories. It also keeps private copies of the "follow to the next started screen" and "read a TextView's text" helpers. Other test classes carry near-identical copies of the same code. I want this test to use the shared session-step helpers the other screen tests use, so that a change to how sessions or the home screen are set up is made in one place rather than several.

Today the setUp of AlcoolActivityTest calls AppHost.signIn with terminal1/secret1 and launches whatever the login screen started next, keeping it as home. The open helper begins a Realm transaction. Inside it, it creates a SessionDepistage through SessionDepistageFactory for "terminal-1"/"ent-1" and adds a Salarie from SalarieFactory, with no result set. It then starts AlcoolActivity and hands over to a private next. That next takes the next started intent, asserts its class name and launches it. A private text casts a view to TextView and reads it. CourbeActivityTest and ScreensTest hold the same kind of code, and SessionSteps already carries the session steps for other tests.

I am moving these helpers into SessionSteps and calling them from there with static imports. That file gets the class check for next, the text readers and a session builder that takes an optional alcohol rate. I am not adding a second shared base class. SessionSteps is already the place the screen tests draw from, and static imports keep each test's setUp to a single home() call. For open, I pass null as the rate, which matches today's session of one person with no result. The builder is documented to run inside a transaction, and open already brackets it with beginTransaction and commitTransaction, so that stays as it is. I still need to confirm that the truncated tail of the builder adds the person to the session's salaries, since lastSalarie reads getSalaries().last().

The shared next behaves slightly differently. It peeks at the next started activity to check the class, then delegates to the existing next(from) in SessionSteps, which launches and idles. The extra idle should be harmless here, but I'll watch the tests that assert right after opening. The shared text reads through the window's decor view instead of activity.findViewById, which should find the same views.

With the helpers gone, the TextView import and both factory imports become unused in this file, so they go. SessionSteps becomes public, though ScreensTest, which calls it by class name, shares its package and would not need that. The existing tests in this class are the check: they should pass unchanged, which pins down that open still yields one session with one person and that next still fails on the wrong screen class.